In ResponseHandler, the visit(QuerySpec, Object, Object) override calls its two untyped parameters obj and obj2. Those names say nothing about what each carries in either branch, which makes the kind-19 and default paths hard to follow. They should be renamed to something readable, with no change in behaviour.

Today visit takes a QuerySpec plus two Objects named obj and obj2. For kind 19, obj is cast to PathDescriptor and obj2 to QueryFunction, which is applied to the target's toQuery result and the path. Otherwise obj is cast to QueryChanges, and the empty-spec and isSingle check decides whether all changes or only the first are applied. The leading comment already refers to "obj as the path", so the comment and the names have to change together. I'm choosing value and accumulated, which fit the visitor's second and third arguments in general rather than one branch's casts. That matters because the same slot holds a PathDescriptor in one case and a QueryChanges in the other.

This is only a rename. The casts, the switch on kind and the call order all stay as they are. The default branch may read obj2 further down. Every use has to switch to accumulated, and the compiler will catch any I miss. No test should change. Existing tests of kind 19 and the default path should pass unchanged.